The conversation screen's top bar shows only the contact's name, so there is no way to tell whether the other person is online now or when they were last active. The wanted outcome is that, with the last-activity setting on, the title shows "online" while the contact is active and a relative time such as "just now" once they go away, updating live.

Today ConversationTopBar renders a plain Text with the conversation name, so presence never reaches the header. I plan to swap it for a small title composable that puts a line under the name. That line is the subtitle if there is one. Otherwise it comes from the last-seen state: the online string when that state is active, or UIHelper.readableTimeDifference when it is not. It can also carry a countdown for a volatile session. I wrap it in key(uiState.lastSeenRevision) so it recomposes when presence changes, since the relative-time text can otherwise stay stale. For the feature to work, the connection has to advertise XEP-0319 idle, but only when broadcastLastActivity is enabled. The view model also has to expose lastSeen and lastSeenRevision; that part still needs wiring.

The test should pin down the transition as an end-to-end run. First turn on the "last_activity" preference and push each contact into the other's roster. Wait for the online text, then disable bob's account and update it. Finally wait for the "just now" text. Using waitUntil with a timeout makes the test tolerate asynchronous presence delivery.